This screen imports its list adapter, view holder and CommonUtils from a com.common.base package that the project doesn't provide, so it fails to compile. Other screens have the same problem with their own scattered package names. Everything should build against the app's own com.pritetia.kotlinbase code.

Right now this activity pulls CommonAdapter, CommonViewHolder and CommonUtils from com.common.base. Its other imports, such as BaseActivity, LakeDetail and RxHttpScope, already come from com.pritetia.kotlinbase. The adapter and view holder now exist under com.pritetia.kotlinbase.adapter with the same simple names. CommonAdapter is a RecyclerView adapter that has an abstract onBindViewHolder(holder, t, position), a refresh(list) method and setOnItemClickListener, which reports the row position and passes a null AdapterView. CommonUtils probably lives in com.pritetia.kotlinbase.util, as it does in the other screens, so I only need to change the package prefix. No aliases are needed.

Some files elsewhere import under old names like QuickAdapter or ItemAdapter and rely on import aliases. This file already uses the same names, so it needs nothing like that. I still need to check that its adapter subclass overrides the three-argument onBindViewHolder with nullable holder and item. I also need to check that any click handler does not rely on a non-null AdapterView. A build plus a quick tap on a list row should confirm both.